Tests for the search tab and its web page each have to set up the tab host by hand, then dig out the current search page and the script bridge the page calls. That setup is long, repeated and easy to get subtly wrong. The shared test base should let a test open the search page as a user first sees it, run pending main-thread work, and reach the page's CallApp bridge, all in one step.

The abstract AppTestBase already gives tests helpers: a polling wait that sleeps 20 ms between checks and asserts "timed out" once the deadline passes, and a way to read the last intent the app started. It has nothing for reaching the search page. A test that wants that page must build TabMainActivity with Robolectric, ask MySearchGroup.group's local activity manager for its current activity, and cast it to MySearchActivity. To drive the page's script side it must also take the shadow of the page's web view and fetch the interface registered as "CallApp". Work the page posts to the main looper only runs when a test idles that looper itself.

I am adding three small static helpers to the base class, so each test reads as what the user does. The idle helper wraps the main looper's shadow idle. The search-page helper starts TabMainActivity with setup() and returns the search group's current activity. The bridge helper takes any BaseActivity, since wv probably lives there, and casts the "CallApp" interface to JsHelper. I go through the real tab host and do not build MySearchActivity alone, because the group wiring is part of what the user sees. If the current activity is not a MySearchActivity, the cast fails at once, and that failure is a useful signal. A test should check that the returned page is not null and that CallApp returns the JsHelper bound to that page's web view.